The hand-written binding classes in app.ui.binding pull text setters from a project-local BindingAdapters helper and string ids from a ResourceIdsTable indirection, and they do not even agree on which BindingAdapters package to import. We want them to use the standard data-binding text adapter and the generated R.string ids directly, so the bindings depend on nothing project-specific and stay easy to follow.

In ParkingItemBinding, executeBindings formats the expiry line with getString(ResourceIdsTable.expiryDateFormat, expiryMonth, expiryYear), and when bits in 0xA are dirty it writes displayText and title through BindingAdapters.setText. The sibling bindings follow the same pattern, but some import adapters.BindingAdapters and others app.ui.adapters.BindingAdapters. That inconsistency is the real cost: the helper exists only to wrap a text setter, and ResourceIdsTable only adds a lookup step in front of R. I will switch the setter calls to androidx TextViewBindingAdapter.setText, which skips the write when the text is unchanged, and read the id from R.string.expiryDateFormat. R is already imported from se.obtelix.pbolaget.android, so this file needs no new import for it. I will leave the dirty-flag logic and the null month and year handling alone.

The same swap applies to PermitDetailBinding, ReminderDetailBinding, CardItemBinding3 and ChargingSessionItemBinding. Each R.string entry needs to exist under the same name the table used, and that still needs checking. A test should check that with no payment method the description still shows the format applied to nulls, and that the title and description update only when the 0xA bits are dirty.